In SpAdapter's getView, several local names make the row-binding code hard to follow. The toggle control is stored in a local called ToggleButton, which shadows the class of the same name. That makes lines like ToggleButton.setChecked read as static calls. Other names are just as unclear: onoffstringB, vtemp, and a checkbox listener whose parameter is called toggleButton. I want these locals renamed so that each name says what it holds. Behaviour must not change at all. Similar naming cleanups are being made in other activities at the same time.

In getView, the adapter finds the row's views and reads the stored ON/OFF value from onofftext into onoffstringB. It then shows either the toggle or the checkbox, depending on Global.SpAdapterCallingActivity. "FilterLines" shows the toggle and "InPlaceFilterLines" shows the checkbox, and any value other than "OFF" counts as checked. Last, it attaches a fresh checked-change listener to each control. Each listener reads the row's fnam and onofftext through the parent view.

The trouble is only in the names. The toggle lives in a local named ToggleButton, the same as its type. Calls on it therefore look like static calls on the class. The listener is created as new ToggleButton.OnCheckedChangeListener, and there ToggleButton resolves to the type, not the variable, so the same word means two things a few lines apart. I'll rename the local to onoff, which matches its view id R.id.onoff. I'll rename onoffstringB to storedOnOff, since the comment above it already calls it the stored state. In both listeners, vtemp is really the row view, so it becomes row.

The checkbox listener's parameter is currently called toggleButton. That was probably carried over from the toggle's listener, and it misleads a reader. I'll call it box. The toggle listener keeps toggleButton as its parameter, which is accurate there. I'm not merging the two near-identical listeners into one shared helper, although the repetition invites it. This work is meant to be a pure rename, and merging them would move logic around. The listener comments describe delicate ordering behaviour: setChecked runs before the new listener is attached, so the previous listener fires. Keeping the structure unchanged keeps those comments true.

There are a few edge cases to keep in mind. Inside each listener there is already a local TextView called onofftext that shadows the outer final onofftext. I'm leaving that alone, because renaming it isn't needed for clarity and it behaves as intended. The anonymous class reference must stay ToggleButton.OnCheckedChangeListener, naming the type. Once the local is called onoff, that expression clearly names the type. The fields currentonoff and wasonoff in the anonymous classes keep their names, since they are readable enough. The rename also has to reach every use of the old locals, including inside the if blocks and in the final setOnCheckedChangeListener call. Otherwise compilation fails, or an old name could end up meaning the type.

Nothing outside this method refers to these locals, so no other part of SpAdapter needs to change. The matching renames in Main, StationDetails and LineDetails are separate local cleanups. StationDetails still sets Global.SpAdapterCallingActivity before building the adapter, which this method depends on.

For testing, the goal is to show that behaviour is unchanged. Under "FilterLines", the toggle should be visible and the checkbox gone, and the toggle should be unchecked exactly when the row's onofftext is "OFF". Under "InPlaceFilterLines" it should be the reverse, with the same checked rule. Flipping either control should still update onofftext and Global.lineinclusion for the row whose fnam matches. Rebinding a row to the same stored state should still cause no update. For any other calling screen, visibility should stay as the layout defines it.